Several activities set up their windows with bare numbers: fullscreen and no-limits flags passed as 1024 and 512, an SDK check against 28, and a display cutout mode of 1. The drawer activity does this both in onCreate and for its exit dialog. A reader has to know or look up what each number means, and a wrong value is easy to miss in review. The window setup should read as what it is, fullscreen, drawing into the cutout on Android P and later, with exactly the same on-screen behaviour as today on every Android version.

Right now onCreate calls getWindow().setFlags(1024, 1024) twice. On SDK 28 and up it then sets flags 512 and assigns layoutInDisplayCutoutMode = 1. The exit dialog does the same: on SDK 28 and up it sets 512 and cutout mode 1 on the dialog's window. The two blocks sit next to code that already uses named framework constants, such as WindowManager.LayoutParams.FLAG_DIM_BEHIND, ViewGroup.LayoutParams.MATCH_PARENT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. So the raw numbers are the odd ones out, and they hide intent. 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 28 is Build.VERSION_CODES.P.

I want a pure readability change, with each literal swapped for the framework constant that has the same value. I could pull the window setup into a shared helper, since the same block repeats in several activities and in this dialog. That would change structure across many files at once and mix a refactor with a rename, so I keep each call site in place. Because the values are identical, compiled behaviour should not change. The SDK_INT comparison stays inclusive, >= P, exactly as >= 28 was. The existing comments in the view pager activity name the flags by number and need rewording so they don't refer to numbers that no longer appear. The duplicated fullscreen setFlags call in onCreate is redundant but harmless. I keep it and only rename its arguments, leaving that cleanup out of this change.

This file already refers to WindowManager.LayoutParams for FLAG_DIM_BEHIND, so the import is probably already present. The other activities getting the same treatment will need android.view.WindowManager imported. In those files I'll also name the neighbouring literals in the same spirit: SDK 24 as VERSION_CODES.N, visibility 0/8 as VISIBLE/GONE, toast duration 0 as LENGTH_SHORT, orientation 0 as HORIZONTAL, and typeface style 1 as BOLD.

A test should pin down the resulting window attributes. On API 28 and up, FLAG_LAYOUT_NO_LIMITS should be set and the cutout mode should be short edges, for both the activity window and the exit dialog window, and FLAG_FULLSCREEN should be set on the activity window. On API 27 and below, only the fullscreen flag should be set on the activity window, and neither flag on the exit dialog window.